The defaults-mask constructor of TransitStopIconKeys$Builder takes parameters named str, str2, str3 and str4. Nothing in the signature says which icon key each one is. Rename them to fallback, minor, major and selected so callers and readers can tell the arguments apart.

Today the TransitStopIconKeys$Builder constructor that takes an int mask and a DefaultConstructorMarker has four String parameters named str through str4. It forwards each one to the four-argument constructor, or null where the matching bit of i (1, 2, 4, 8) is set. That much is clear, but the argument order is not. A reader has to look at the delegated constructor to learn that the first is the fallback key, then minor, major and selected. The same opaque naming shows up across the sibling classes, such as TransitStopIconKeys and MobileMeta$Builder, and I'm cleaning those up in parallel.

This is a rename only. The bit tests, their order, the null defaults and the unused marker all stay as they are, so behaviour does not change. I'm keeping the names fallback, minor, major and selected consistent with the TransitStopIconKeys constructor, so the two read alike. Since Java callers bind by position, no call site needs to change. A test only needs to confirm that each mask bit still nulls the right key.